When I publish a video on an Android Q device and crop the cover in the picker, the cropped cover may not be the one that gets uploaded. The picker result carries a content:// path, a sandbox copy of the uncropped original, and the crop itself. The publish screen probably picks one of the first two, so the server gets the full original or nothing usable instead of what I cropped. The live-room cover picker has the same weakness. The cropped image should be the one shown and uploaded, and the tests should cover the Q-style cropped result.

The publish-video test answers the picker with a LocalMedia whose path is a plain file in the cache dir. That is the easy case: the path, the sandbox path and the crop path would all lead to the same image, so the test cannot tell which field the activity reads. On Android Q the picker behaves differently. getPath is a content://media URI, getAndroidQToPath points to a copy of the original, and when the user crops, isCut is true and getCutPath holds the result. Code that reads getPath, or prefers getAndroidQToPath, probably uploads the uncropped original or fails to open the file. The live-room cover picker has the same gap, and its test helper is changing in the same way.

I'm making the test reproduce the Q shape. The pick helper gets a croppedOnQ switch. When it is on, the helper writes an "original-" file beside the real one and sets the path to a content URI. It also sets androidQToPath to that original, marks the media as cut, and points cutPath at the real file. The helper still returns the real file, the crop, so everything downstream that compares against the returned file now asserts that the crop won. The original's contents are just the name's bytes, not a valid image. If the activity decodes or uploads the original, the result differs and the comparison fails.

On the production side, the cover selection should prefer the cut path when isCut is set, then the Q sandbox path, then the plain path. I still need to check every place the chosen cover is used, meaning the preview and the upload body, so both read the same resolved path. The video pick isn't cropped, so I leave it on the plain path and only pass false there. The simpler pickedCoverAndVideoAreShown test stays on the non-Q path. That keeps the original behaviour covered and the red-pixel preview check meaningful.

The release-validation test is where the Q case matters. It picks the cover with croppedOnQ true and the video with false, then walks through the remaining toasts. Its later assertions, which compare the upload against the returned cover file, should now fail if the original or the content URI is sent. LiveRoomTest's pickCover gets the matching switch, with a blue original and a red crop, so the colour shows which file was used.